Activity result handling across the app compares and sets result codes as the bare literals -1 and 0, with comments explaining what they mean. Readers have to decode these numbers. The checks should read as the named Android result codes so the intent is obvious and harder to get wrong.

In Act_First, onActivityResult has three branches. Each handles one request code: pickWithHolderRequest, pickWithAltHolderRequest or pickOnlyRequest. Each requires i2 == -1 and a non-null intent before it opens a ProgressDialog and starts the work. The -1 is Activity.RESULT_OK, but nothing at the call site says so. Other activities such as Activity_Square, PCPE_ACT_41, AlvoLiaActivity, Act_Cat_Port and Act_Cat_Dripart use the same literal in their checks and in setResult. Some of them carry comments that explain that -1 means RESULT_OK or that 0 means RESULT_CANCELED.

Act_First extends Activity, so RESULT_OK can be used unqualified and needs no import. Classes that are not activities, like CropRatioClickListener and MediaDownloadTask, must use Activity.RESULT_OK and may need an import. The constant has the value -1, so behaviour does not change. Defining a local constant would only repeat what the framework already provides. Comments that just decode the literal become redundant and can be trimmed. Act_Cat_Port still has a comment that mentions "code -1", which is worth a look. A test should confirm that RESULT_OK still triggers each branch and that a cancelled result does not.